The save screen's code carries clutter that makes it harder to read and review: locals that are assigned but never read, temporaries that only copy a field or hold a value for one line, and a file-name setter that takes an untyped Object and casts it to String. I want it tidied with no change in behaviour. The setter should take a String directly, so that a wrong argument type is caught when compiling rather than failing at run time. The overwrite prompt, reset, save start and file-exists checks must keep working exactly as they do now.

In commandAction and onDialogResult, the dialog title is assigned to a local called title inside the if condition, and nothing reads it afterwards. The reset branch copies this.settings into a local of the same name before calling setDescription("") and save(true). startSave puts the new Thread in a variable only to call start() on it. saveFile sets fileExists to 0 and then assigns the real result inside the condition. setFileName takes an Object, casts it to String, and returns a retval that is always 1. None of this changes the behaviour. It is just noise, and the Object parameter hides a type requirement that the doc comment has to state in words.

The plan is to inline each of these. The getTitle().equals("Confirm overwrite!") checks stay exactly as they are, only without the assignment, so the ConfirmForm cast in commandAction still runs under the same overwriteDialog != null guard. The reset branch uses the settings field directly, and that is the same object. saveFile sets fileExists from fileExists(fileName) where it is declared, so the helper still runs once per call, before the check against 1 and !bForce. The -1 open-error path still goes on to the write. setFileName takes a String, assigns it, updates the TextField at form index 0, and returns 1. The doc comment no longer needs to say that fileName must be a String.

Changing the signature is the one thing that affects other code. Every caller of setFileName has to pass an argument typed as String, or it will not compile. If this method implements or overrides an interface or callback that declares Object, changing only this class would stop it overriding, so I still need to check that declaration and the callers. Before, a non-String would have failed at the cast with a ClassCastException. Now the compiler rejects it, which is the point. The same kind of inlining is worth doing in the neighbouring screens that repeat the unused-title and copy-of-this patterns, and there it should change nothing either.

Tests should pin down that behaviour is unchanged. setFileName should update both the field and the text field and return 1. A save to an existing file without bForce should open the "Confirm overwrite!" dialog. With bForce, or when fileExists returns -1, the write should go ahead. The reset command should clear the description and save with true. An answer reported through onDialogResult during forwarding should still set pendingAnswer.